On the master search screen (ShifuchaxunActivity), when a pull-to-refresh or load-more request fails, the refresh or loading spinner keeps running. A failed later page gives the user no feedback. Other errors can leave the list blank with no error state. Failures should end the loading and tell the user what happened.

In the failure branch of the data callback, the current code only switches the MultiStateView to the error state when CurrentPageNum is 1. For later pages it does nothing. The refresh helper mSmartRefreshUtils is never told that the request ended, so the header or footer probably keeps spinning. getError has the same gap. It handles "HTTP 401 Unauthorized" by sending the user to LoginActivity, and it has a network-error branch that shows a toast and goes to the empty state. Any other error is ignored, and the spinner is never stopped.

My fix is to call mSmartRefreshUtils.success() in both paths, so the loading indicator always closes whatever the outcome. For a failed later page I show a toast instead of replacing a list that already has items. In getError, if the error matches neither branch and shifuchaxunAdapter has no data, I show the error state. If it has data, I leave the list alone. A test should check that the spinner stops after every kind of failure, and that existing items stay visible when a later page fails.